The call UI code imports its view-model and state types under misleading aliases. CallUiState is imported as ActivityTracker, and in a related file CallViewModel, RoomUi, Gate and PlayerViewModel are aliased as JoinController, ChatViewModel, JoinState and PlaybackModel. A reader has to keep translating names back to the real types, and some aliases suggest a different role than the type has. The code should refer to each type by its own name, with no change in behaviour.

Case 9 of the a0_2 suspend lambda runs every 500 ms and chooses which item to show. It walks the saved ArrayList, collects every item that thirdArg's speaking set contains, then takes the item with the latest spokeAt time. A missing time counts as 0L, and because the comparison is strict, ties keep the earlier item. Here thirdArg is cast to ActivityTracker, both in the constructor for case 9 and in the body, where the local is named tracker. ActivityTracker is only an import alias for app.call2.CallUiState, so the code works, but the alias suggests a generic tracker rather than the call's UI state.

I'll drop the alias and import CallUiState directly. I'll cast to it in both places and rename the local to callState so its reads of speaking and spokeAt say what they are. I don't want a typealias declared elsewhere, because that would only move the indirection. The same cleanup belongs in SuspendTask in app.core. There, cases 18 to 20 cast to the aliased CallViewModel, PlayerViewModel and RoomUi. The controller local becomes vm, and the first string passed to join becomes inviteKey rather than roomId, which probably fits inviteStore better. Gate also loses its alias, and any remaining uses of JoinState still need a look.

Nothing at runtime changes: the casts name the same classes, and the selection logic, trimming and prefs writes stay as they are. A compile is the main check. The existing behaviour is still worth pinning with a test: the most recent speaker wins, ties keep the earlier item, and a missing spokeAt counts as 0.